The feedback screen's "add image" flow asks for camera and media permissions through a permission helper that differs from the ones used on the other screens. Several activities each use their own permission wrapper, from different packages and with different method names, for the same job. This makes permission behaviour hard to reason about and to maintain. The feedback screen should request permissions through the single library the rest of the app is moving to. What the user sees must stay the same: the usage hint, the same requested permissions, the same toasts, and the same jump to settings after a permanent denial.

Right now addImage checks the camera permission with PermissionHelper.hasPermission, and if it is missing it shows the usage hint toast. It then builds a PermissionHelper, adds CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and requests them with a PermissionCallback. The picker opens only when all four are granted. On denial it shows a toast, and when the denial is permanent it also calls PermissionHelper.goToSettings. Screens such as SupplyTaskAcitvity, ReportActivity and ReportMessageSiteActivity do the same dance, each through its own wrapper. One of those wrappers has names like i0.h and k_2, and it is unclear what those calls mean. The fix is to move every one of them onto XXPermissions.

The mapping is one to one. hasPermission becomes XXPermissions.isGranted, with becomes XXPermissions.with, addPermission becomes permission, PermissionCallback becomes OnPermissionCallback, and goToSettings becomes XXPermissions.startPermissionActivity. I keep the step-by-step permission calls and the local variable name instead of reshaping the code into a fluent chain. That keeps the edit small and the existing comments accurate. The onGranted and onDenied overrides keep their (List<String>, boolean) signatures, and I still need to confirm they match OnPermissionCallback exactly so that @Override compiles. I also need to check that the library is declared as a dependency and that the old helper is no longer referenced anywhere before it is dropped.

The edge cases stay as they are. The hint is shown only when the camera permission is missing, but the request runs either way. A partial grant must not open the picker. A permanent denial must route to the settings page with the denied list. A test should pin down those three behaviours and confirm that all four permissions are part of the request.